The StartApp test driver replays steps but never draws the screen between them, so a smooth ViewPager scroll triggered by a tab tap never moves. Taps on a label whose parent row handles clicks also do nothing. Both steps should behave as a real user's tap would.

Right now each step in StartApp runs and then waits about 1500 ms with TestSupport.idleUntil. That only idles the loopers, and Robolectric never draws on its own, so a ViewPager smooth scroll started by a tab tap stays put. TestSupport already has idleDrawing, which draws the window each round. It currently takes an Activity, but here I have an Activity and its current root. I am generalizing idleDrawing to take any View and draw view.rootView, which also covers a dialog's window. MainTest and MessageTest then pass main.window.decorView instead of main.

The tap step calls performClick on whatever view matched, often a TextView inside a row that owns the listener. I will walk up the parents until I reach something isClickable, stopping when the parent is no longer a View. The "#n" indexed branch is left alone. Tests should check that a tab tap really moves the page into view.